When a customer denies only one of the two permissions needed to attach a photo at checkout, the toast asks for the wrong one. Denying storage asks for camera, and the reverse. A cancelled permission request also crashes the screen. The message should name the permission that was actually denied, and a cancelled request should show the general camera-and-storage message instead of crashing.

In the permission result handler, the code reads grantResults[0] and grantResults[1] in the order they were requested, storage first and camera second. The branch where index 0 is -1 and index 1 is 0 means storage was denied and camera granted, but it shows please_give_camera_permission. The opposite branch has the same mix-up, so the two string resources are simply swapped. The code also reads both indexes with no length check. An empty array, which is what a cancelled request delivers, throws out of bounds.

I'll swap the two messages and put grantResults.length > 1 in front of each specific branch. Anything shorter then falls through to please_give_camera_and_storage_permission, which is a fair message when the outcome is unknown. I'll update the comment to match. The same handler pattern exists in CheckoutFragment, CheckoutFragment6 and PharmaCheckoutFragment, so they get the same fix. A test should cover four cases: storage-only denial, camera-only denial, both denied, and an empty result array. Each should get the expected toast, and none should throw.